The address-edit callback and the code that feeds it use a vague parameter name, `obj`, for the loaded `AddressEntity`. That makes the code harder to read at a glance. The maintainer wants the parameter to say what it holds. The name should be the same in the view contract, the presenter's listener and the activity's implementation. Behaviour must not change.

In the add-address activity, `getTAddressByID(AddressEntity obj)` fills the form when the entity is non-null. It sets the name, phone, address and the province-city-area text. It ticks the default checkbox and sets `isSelected` to true only when `getIsDefault()` is "1". It also stores the province, city and area IDs. Stopping the loading indicator happens after the null check, so it runs either way. The logic is fine. The only problem is that `obj` tells a reader nothing, and the same generic name appears in the contract interface and in the presenter's `onPushDataEvent` override. I'll rename it to `entity` in all three places so the call path reads the same from end to end. Changing only the activity would leave the interface and presenter out of step.

In Java, parameter names are not part of the signature, so this cannot break any callers. The null handling and the "1".equals comparison stay exactly as they are. I'm doing a similar cleanup in the order-evaluate rationale dialog, where `messageResId` is actually a plain String message. No new test is needed. Existing behaviour should just be confirmed: with a null entity the form stays empty and loading still stops.